On a game's detail page, tapping a screenshot in the banner does nothing. Only the video entry responds, by opening a player. Users expect a tap on a screenshot to open a full-screen preview that starts on the image they tapped, so they can look at it closely and swipe through the others.

Today GameBannerAdapter handles an item in one of two ways. A type 1 entry is the video, and its click opens the video url through an Intent. Every other entry hides videoImage and clears the root click listener with setOnClickListener(null), so screenshots cannot be tapped. The fix is to give those items a listener that routes, through ARouter, to the existing "/imagePreview/activity" page. It passes that page an ArrayList of the imgUrl of every entry under the "IMAGE_INFO" key, plus the tapped position under "CURRENT_ITEM".

I use ARouter rather than an explicit Intent because the preview is reached by route. The key names and the serializable list type have to match what the preview activity reads, and I still need to check them there. One edge case matters. dataList may hold the video entry too, so its cover url ends up in the list, and position counts it. The index therefore still lines up with the tapped image, but the preview will also show the video cover. A test should check the url list and the starting index that are passed, with and without a video entry.